The generated view-binding classes, including HomeUserActivity's, fetch their views through a helper named `Utils.b`, whose meaning is unclear. They should use the binding library's standard typed lookup for required views, so the bindings read clearly and behave as the library documents.

Right now the HomeUserActivity_ViewBinding constructor assigns `bottomNavigationView`, `obstacle` and `rootview` through `Utils.b(source, id, "field '...'", Type.class)`. It is unclear what `b` stands for. The argument shape matches the library's `findRequiredViewAsType`: the source view, the id, a human-readable field description and the expected class. I can switch the name and leave every id, description string and type exactly as it is. I'll make that one-to-one swap rather than hand-writing `findViewById` plus casts. The library call keeps the behaviour a required binding needs: it fails with the field description when a view is missing or has the wrong type.

The same pattern appears in HomeOwnerActivity, AnonymFrag, Filter3Frag, DetailKostActivity and probably other binding classes, so they all need the same treatment. No field-to-id pairing should move. That includes the unusual ones, such as `cv_map` bound as a TextView from `trig_map`, and `rb_ranges` from `rb_semua`. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.